In the chat screen, messages from other people show the wrong details. The name, address and avatar on those rows come from the conversation's receiver, which means the current user's own info appears on incoming messages. Each incoming message should show its sender's phone, address and picture.

Right now, in the chat adapter, when chat.sender_id doesn't match user_id the row fills name from chat.receiver_phone and location from chat.receiver_address. It loads an avatar through Glide from GROUP_IMG_URL plus chat.receiver_image. For an incoming message the receiver is usually the current user, so the row labels someone else's message with our own data. The fix is to read sender_phone, sender_address and sender_image in that branch, keeping the same null-or-empty guard before loading. The comment should change to say every row shows its sender's fields. I'm leaving the own-message branch as it is.

One edge case: when sender_image is empty nothing loads, so a recycled row could keep a stale avatar. That still needs a look. A test should bind an incoming message whose sender and receiver fields differ, and check that the sender's phone, address and image URL show up.